The pull-to-refresh widget has too many ways to do the same thing. It has short aliases next to the real methods: i(), a(Mode), a(listener) and o(). It also accepts a second listener type, e, whose methods are a() and b(). On every pull it fires three callback names in the same direction, so a listener that overrides more than one of them runs twice.

Screens should set up and complete a refresh through one clear API: setMode, setOnRefreshListener, getRefreshableView and onRefreshComplete. Pull down should fire exactly one callback, onRefresh, and pull up exactly one, onLoadMore.

Today the widget keeps two listener fields, refreshListener and shortRefreshListener. onInterceptTouchEvent bails out only when both are null. After a pull from the start it calls onRefresh, onHeaderRefresh and onPullDown on the main listener, then a() on the short one. After a pull from the end it calls onLoadMore, onFooterRefresh and onPullUp, then b(). The interface comment says screens name the calls three ways, so the widget calls every name and an implementor overrides one pair. That works only while nobody overrides two pairs, and the one-letter aliases and the e type hide what callers mean.

I'm collapsing this to one listener field and one pair of callbacks. I'm dropping the aliases, the e overload and the shortRefreshListener field. The interface keeps only onRefresh and onLoadMore. I could keep the fan-out and just delete the aliases, but then the double-dispatch hazard stays.

The intercept check becomes refreshListener == null, so a widget with no listener still never intercepts. Because of that, the refresh path can call the listener without a null check. I should make sure nothing else reaches that path with a null listener.

Every caller has to move. Listeners that overrode onHeaderRefresh/onFooterRefresh or onPullDown/onPullUp become onRefresh/onLoadMore. Fragments that held the e type switch to OnRefreshListener and call setMode, setOnRefreshListener, getRefreshableView and onRefreshComplete. Anything still calling the removed names fails to compile, which helps me find the remaining callers.

A test should pin down that a pull down calls onRefresh exactly once and a pull up calls onLoadMore exactly once. It should also check that with no listener set, onInterceptTouchEvent returns false.